Several request handlers use terse or misleading local and parameter names. In ExecuteChangeHandler these include `m` for the client memory manager in the Deletes constructor and `dMap` for the map of deleted statements in findObjectReplaces. Readers have to decode these names before they can follow the change-detection logic. I want clearer, self-describing names, with behaviour left exactly as it is, so the handlers are easier to review and maintain.

In ExecuteChangeHandler, findObjectReplaces builds a HashMap from deleted statements, keyed by a Pair1 of subject and predicate, and calls it `dMap`. It then walks the added statements. When an added statement's subject and predicate match a key, it removes the entry from the map and removes the added statement through the iterator. It also removes the deleted statement from the deleted set and records a SimpleReplaceObjectChange. The name `dMap` hides the fact that the map is keyed by subject and predicate, and that key is the whole point of how the replace pairing works. I will call it `deletedBySubjectPredicate`. The Deletes constructor takes a ClientMemoryManager named `m`. I will rename it to `memory`, the name the other handlers already use for their ClientMemoryManager, such as walkResultSet in FindGridSPOHandler.

This is a pure rename. No control flow, map semantics or constructor signature types change. The arguments to super stay in the same order, so callers are unaffected. The renames are local, so no other call sites need edits. I will make sure every use of the old names is updated and that the new names do not shadow a field. Existing tests of change execution should pass unchanged. The behaviour worth keeping pinned is that a delete and an add on the same subject and predicate still collapse into one replace-object change.